Two problems in the unit floor plan and the quote. First, the quote PDF always includes the prototype page, even when the prototype's image is not on the device. It should have that page only when the image is there, so a client never gets a page without its picture. Second, a floor can include a storage room, such as B1, that has no outline on the plan. On such a floor, tapping a unit must still open that unit's own panel, not a neighbour's.

When the quote is built, `imagenok` is set to true unconditionally, so the second page is always added to the `PdfDocument` after `pageone`. I want that flag to reflect whether the image really exists: `imagen_proto` must be non-null, and a file with its name must exist in the `app_prototipo` folder. Checking by file name keeps it simple and covers a prototype that was never downloaded as well as one that was deleted. The app builds a fixed data path while the test uses `Anfitrion.DATOS_APP`, so I still need to confirm the two point to the same folder. In the test I add a small `paginas` helper that opens the shared `EXTRA_STREAM` with `PdfReader` and counts pages. It also tidies the existing long assertion. The test checks that a second quote still has 2 pages. It then deletes `t201.png` and expects 1 page.

For the plan, the current test only checks that the first unit opens "101 Disponible". I suspect that a unit without an outline, the storage room B1, may throw off the matching of taps to units. I still need to read the hit-testing code to confirm that. The test should tap each of 101 to 104 in turn, closing the panel with `imgCerrarDepa` between taps. The four units sit on a 2×2 grid, x = 250 + 400·(i%2) and y = 175 + 250·(i/2), both times `vp.escala`, plus the horizontal offset of 300 already used elsewhere. After each tap, `lblDptoDisponibilidad` must start with that unit's number followed by a space, so that "10" cannot match by accident.

These checks run before the pinch step, so that assertion's coordinates are unaffected. Whatever fix the tap mapping needs should skip units without a shape, not shift the ones after them.